On the product specifications screen, tapping the delete button (tv_shanchu) or the save button (but_baocun) before any specification category list exists can crash the app. Tapping either one in that state should do nothing, with no dialog and no crash.

Both click cases go on to work with commodityCategoryAdapter. The delete case opens an AlertDialog asking "确定删除该规格选项吗?", and its "删除" handler probably reaches into the adapter. The save case builds a GuiGeShangChuanBean, probably from the adapter's data. The adapter is probably only created once category data has loaded. If the user taps first, it is still null, and the dereference throws a NullPointerException.

The smallest fix is to break out of each case early when commodityCategoryAdapter is null, so neither path runs. For delete, checking before the dialog is built is better than checking inside the positive callback. That way the user is never asked to confirm a delete that cannot happen. Creating an empty adapter up front is another option, but it would change how the rest of the activity behaves, so I am not doing that. A test should tap each button with no adapter set and check that no crash happens and no dialog appears. It should also check that both buttons still work as before once the adapter is set.